SuspendContinuation, which carries a suspended syncShoppingList call between resumptions, is built on an unclear base class, V4.c_2, with a resume hook named p. It should plug into the standard Kotlin coroutine machinery, so that the normal runtime can resume it like the other continuations.

Today SuspendContinuation extends V4.c_2. Its constructor passes the completion to that base class. Its resume hook p stores the incoming result, sets the sign bit of label, and calls owner.syncShoppingList(0, null, null, null, 0, this) again. Nothing about the Kotlin runtime knows what p is. The same pattern is being moved to kotlin.coroutines.jvm.internal.ContinuationImpl across the ktor engine continuations, ReaderContinuation, RetryContinuation and ItemContinuation. So I rebase this class on ContinuationImpl and rename p to invokeSuspend, the method the runtime calls from resumeWith.

The body stays the same. The result is still stored, the sign bit on label still marks a resumption, and the call still re-enters syncShoppingList with this. For the completion parameter I use ContinuationImpl, matching the sibling classes that used V4.c_2 there. RetryContinuation uses the wider Continuation type, so every caller constructing SuspendContinuation still needs checking to confirm it passes a ContinuationImpl. A test should resume the continuation through resumeWith and confirm that invokeSuspend runs, with label's top bit set and the result kept.